The course detail screen's pay click needs to show the payment sheet's loading row while the purchase is being prepared. It refers to that row by a different name than the sheet's binding exposes, so it cannot reach it. The binding should also offer the row under that name.

PaymentSheetBinding looks up each view of the payment sheet once in its constructor and keeps it in a public final field. The loading row is stored as progressLayout, a LinearLayout found by R.id.progress_layout. The course detail's pay-click code wants the same row as "loader", typed as a plain View, and the binding has no such field. I am adding a public final View loader and assigning it the progressLayout reference right after that lookup. This gives a second name for the same object rather than a second find or a new layout id, so both names always point to the same view and its visibility stays in one place. Renaming progressLayout is not an option, because other callers probably still use that name.

The assignment has to come after progressLayout is set. If it came earlier, it would not compile, because the final field progressLayout would be read before it is assigned. A test should inflate the sheet and check that loader and progressLayout are the same instance, and that neither is null. I should also check that the course detail screen reads loader and does not still expect a field of a different type.